The episode list adapter, like several other list adapters in the app, is written against unclear short names such as RecyclerView.f, RecyclerView.b0, androidx.recyclerview.widget.e0 and methods m, n, o and d. These do not match the documented androidx RecyclerView API, so the class is hard to read and maintain and does not line up with the library. It should use the standard adapter, view holder and item animator API while keeping today's behaviour: change animations off, the same binding, and null entries still counted as rows.

Today EpisodeListAdapter extends RecyclerView.f, its EpisodeViewHolder extends RecyclerView.b0, and it overrides m, n, o and d. Going by their bodies, m runs when the adapter is attached to a RecyclerView and clears a field g on the item animator, which it casts to androidx.recyclerview.widget.e0. The doc comment says that switches off change animations. n binds a row, o inflates R.layout.item_episode into a new holder, and d returns products.size(). These roles match onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount on the public RecyclerView.Adapter, so I am renaming each to its documented counterpart instead of inventing wrappers.

For the animator I use SimpleItemAnimator.setSupportsChangeAnimations(false) rather than writing to a raw field. That says what the comment describes and goes through the library's own setter. I keep the null check on getItemAnimator(), because an animator can be removed and the class does nothing in that case. The cast stays unconditional, as it is now. An animator that is not a SimpleItemAnimator would fail the cast, just as it would fail the cast to e0 today, so I am not changing that behaviour here. getItemCount still counts null entries, and onBindViewHolder keeps clearing texts, image and indicators for a null product.

The same renaming has to happen in the other adapters and in anything that subclasses or stores these types: ChannelSelectorView's anonymous adapter, TrailerAdapter, LiveTvChannelsAdapter and LiveSportsCategoryAdapter. The last two also need DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and LiveSportsCategoryAdapter also needs RecycledViewPool and addItemDecoration. AdapterBase and the remaining adapters probably need a look too. The main check is that everything compiles against the real androidx API. A test should then confirm that attaching the adapter turns off change animations, that a null animator does not crash, and that getItemCount includes null entries.